The ChangeNickDialog constructor names its input-type argument `InputType`, with a capital letter, and its doc comment uses the same spelling. This breaks Java naming conventions and looks like the Android `InputType` class, which confuses readers. The parameter should follow normal lower-camel-case naming, with no change in behaviour.

The constructor currently accepts `int InputType` and checks `InputType != 0` before calling `content.setInputType(InputType)`. A value of 0 means the EditText keeps the input type set in the `dialog_edit` layout. The capitalised name reads like a type name, and a reader may mistake it for Android's `InputType` class, whose constants callers probably pass in. The Javadoc repeats the capitalised spelling. I am renaming the parameter to `inputType` and updating the comment and both uses in the same way. The zero check, the `setInputType` call and the `maxNum` length-filter logic all stay as they are.

Callers pass the value by position, so they need no change. The constructor signature only changes in its parameter name. This is part of a wider naming cleanup across the dialogs, where vague names such as `bundle` for an Intent or `b` in listener interfaces are also being replaced. There is no new behaviour to test. A quick check that the dialog still applies a non-zero input type, and leaves the layout's type alone when 0 is passed, is enough.